The logging in the quick-reminder screen uses the short debug and error calls with a null throwable. Much of the app already uses the explicit debugWithThrowable and errorWithThrowable methods for the same kind of message, and a pass over several classes is bringing the rest into line. Reading and searching logging should not depend on which call form each class happens to use. The intent helper that onCreate calls also has a vague name that does not say what it does with the intent. The activity's behaviour and log output must not change.

QuickReminderActivity logs through LOG.debug(msg, null) in onActivityResult, onCreate, the editor-action listener and at the end of init. It calls LOG.error(msg, null) when getIntent() returns null, just before it shows the operation_failed toast and finishes. Every call passes null as the throwable. Nearby classes such as ReminderDialogActivity, ClipperBroadcastReceiver and EditorDraftSource are moving the same null-throwable calls to the WithThrowable variants. TasksLaunchErrorPredicate already uses errorWithThrowable with a real throwable, so I am adopting an existing method, not inventing one. The plain two-argument error still appears elsewhere with a real exception, in LinkedNotebookClient, so I am not removing any overload. I am only switching this file's call sites. The message strings stay exactly as they are.

onCreate also passes the launching intent to IntentHelper.processIntent. That name hides what the helper does, which is probably switching to the account named in the intent. I am calling it under a name that says so, and every other caller of that helper must be updated in the same change. The call still runs before the null-intent check, as it does today. Whether the helper copes with a null intent still needs a look. I am not changing the order here.

ReminderDialogActivity extends this class and gets the same treatment on its own LOG6 logger, so the two stay consistent. A test should pin down that a null intent still produces the toast and finish() with no view bound. It should also check that the editor action still consumes the event and saves only with a non-empty trimmed title, and that the reminder date from request code 1 with RESULT_OK is still applied.